The order screen's requests (loading the order list, cancelling an order, fetching order details) build their parameters in variables declared as the general Map type. They should be declared as HashMap, matching how the other screens in this cleanup pass parameters to post, so the request helpers line up and the screens keep sending the same data.

Right now getMyOrder, cancelorder and getorderdetail each create a HashMap but store it in a variable typed as Map<String, String>, then fill in sessionid, uid and the call-specific keys such as pagesize or orderguid. The project-wide cleanup, which also touches NoticeListAct and NoticeAct, probably means the shared post helper now expects a HashMap, or will soon. If so, passing a Map-typed variable would no longer compile. I could add a cast at each call or widen the helper back to Map. Changing the declared type is the smallest edit, and it matches what the other screens are doing.

At run time nothing changes, because the object was already a HashMap. The keys, values and lack of ordering all stay the same. Afterward, the java.util.Map import in this fragment may be unused and should get a look. A quick check should confirm that each of the three calls still sends the same parameters to the same endpoint.